Several Compose dialog parameters and helpers have names that say the wrong thing. The voice dialog's toggle is called "follow language speed" but actually controls whether the tone's suggested speed is used. The appointment dialog's "initialDate" is really the date the loaded open slots belong to. Call sites and comments should use names that match the behaviour, so readers aren't misled.

At the call site in mainContent, VoiceConfigurationDialog gets followLanguageSpeed from uiState.useToneSuggestedSpeed, and its change callback goes to useToneSpeedSuggested. The name points to languages, but the state it holds is the tone-suggested speed. AddAppointmentDialog gets initialDate from uiState.openSlotsDate. Inside the dialog that value is never a starting date. It is compared with the picked day so stale slots are hidden while a fetch is in flight. Renaming the parameters to useToneSuggestedSpeed, onUseToneSuggestedSpeedChange and slotsDate makes each name match its source field. The other option would be renaming the uiState fields to match the parameters, but that would spread the wrong names further.

These are named arguments, so the declarations and this call site have to change together or the build breaks. Behaviour stays the same. In the same pass I'll give the odd numeric helper names descriptive ones. I'll also replace comments that cite line numbers, which drift, with references to code. No new test is needed. A compile check is enough, plus an existing check, if one exists, that stale slots still show the loading row.